The auth-user cache helper reads the stored user through unclear names: a storage class called SolbeTro_2, a getter called PintsGaelic and a model called CyvaRio_2. This makes it hard to see what it does. It should use the readable storage and credentials names now used elsewhere in the network library, and keep the same behaviour.

Today AuthUserCache.authUser() calls SolbeTro_2.PintsGaelic with the key "sp_key_auth_user_cipher_copy", a null default and the CyvaRio_2 class, and returns the result. Nothing is held in memory, so storage is read on every call. The storage API and the models are moving to readable names across the library: CacheStorage with getOrDefault, getString and put, and UserCredentials and AttributionParams in place of the old model names. InstallInfo and RequestManager are being moved over in the same way, so this helper has to follow. Otherwise it is left pointing at names that other code no longer uses.

I keep the behaviour exactly as it is: the same key, the same null default and still no in-memory copy. Only the type, the import and the getter change. I make the generic argument explicitly nullable, UserCredentials?, to match the null default and the nullable return, as InstallInfo does. A test should check two things: with nothing stored under that key, authUser() returns null; after storing credentials, it returns them on the next call.